Several classes refer to framework and library types by their fully qualified names inline, for example the SDK version check in the scene editor's number pickers. This is noisy and inconsistent with the rest of the code. References should use the short imported names instead, with behaviour unchanged.

In the scene editor, the two places that style the number pickers check `android.os.Build.VERSION.SDK_INT > 29` before calling `setTextColor` and `setSelectionDividerHeight`. The comment says those calls exist from API 29 onward and that the check admits API 30 and above. I keep that exact comparison, so the gate stays the same and only the spelling of the class reference changes. The same cleanup applies elsewhere, such as the room fragment's fully qualified fastjson `JSONObject` declaration, which should use the short name already used three lines below.

The only real risk is name resolution. `Build` has to resolve to `android.os.Build`. I still need to check that the import is present and that no other `Build` class in the project would shadow it. In the room fragment, `JSONObject` must refer to the fastjson type and not `org.json.JSONObject`, because `getIntValue` only exists on the fastjson class. A successful compile confirms both. No new behavioural test is needed, since the picker styling and the code-1 success path behave as they did before.